The shared helper class in the com.bumptech.glide package is named f_2, and that name says nothing about it. Call sites across the app are hard to read and review because of this. It should carry a descriptive name, and every caller should keep working exactly as before.

The Kotlin object ResponsiveDisplayUtils imports f_2 and calls f_2.trimStackTrace. It does this just before it throws the ClassCastException it builds for non-functions or arity mismatches, and a nearby comment names f_2 too. Many Java callers reach into the same class: getThemeColor, checkNotNull, checkParameterNotNull, dpToPx, prefixWith, isLightColor and invokeMethodIfPresent. Some import it and others use the fully qualified com.bumptech.glide.f_2. The class works fine. The only problem is the opaque name. I'm renaming it to FloatAccessorUtils and leaving its methods and package alone, so only the class reference changes at each site.

A partial rename won't compile, so every importer and every fully qualified caller has to move together, in Kotlin and in Java. I'm also updating the comment here so it doesn't point at the old name. The sibling helper e_2 has the same naming problem, and at least one caller refers to it by the fully qualified com.bumptech.glide.e_2. I should check that class's other callers as well. There's no behaviour change to test beyond a clean build. That includes the arity-mismatch path, which should still trim the stack and throw.